The Javadoc on provideBookmakersDelegate claims a cast happens and that the returned value must be a DelegateLoader. The method body does no cast, so the comment misleads anyone reading the Dagger module. The doc should describe only what the method actually does.

provideBookmakersDelegate takes a BookmakersRefreshDelegate and passes it to BookmakersUiStateModule.INSTANCE.bindBookmakersDelegate. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a DelegateLoader. There is no explicit cast anywhere in that body. The return type comes from whatever bindBookmakersDelegate declares, which I should check. The doc's second sentence talks about a cast that requires the returned value to be a DelegateLoader. That describes behaviour the code does not have and suggests a runtime failure mode that does not exist here.

The smallest honest fix is to keep the first sentence, which is accurate, and drop the cast sentence. Rewording it to explain the null check would also work, but the call to checkNotNullFromProvides already makes that clear. Nothing else in the method changes, so no test is needed. I should still look at the other Dagger factory or module comments, in case the same wording about a cast was copied there.